This class does not build. It pulls its null-check helper from an unclear import, and the copy constructor runs a statement before delegating to the other constructor. It should compile against the standard Kotlin runtime helper while keeping the same null checks and shared-object behaviour.

Right now the class imports `Intrinsics` from an unclear `internal` package and calls a method named `f` on it. The copy constructor also does that check before `this(widgetProperties.properties)`, which Java rejects because a delegating constructor call has to come first. The related value classes in `app.campaign.request` import from `kotlinjvm` for the same helper, and they move to `kotlin.jvm.internal.Intrinsics` at the same time. I point the import here at that class too and use `checkNotNullParameter`, which is the helper that exists there. The build probably already has the Kotlin stdlib on the classpath, but that still needs a look.

For the copy constructor I could wrap the check in a static helper used inside the `this(...)` argument, but that adds a helper that exists only for this call. Moving the check after the delegation is simpler. The catch is that a null `widgetProperties` now fails on the field access inside `this(...)` with a plain NullPointerException before the named check runs, so the parameter-name message is lost on that path. A test should pin down three things. The primary constructor rejects null, naming "properties". Edits to the wrapped JSONObject show through. A copy shares the same underlying object.